Several anonymous listener callbacks in the drum machine activity and the StartApp ad adapters have placeholder parameter names like p1, p2 and arg0. They say nothing about what the arguments mean, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In DrumMachineActivity, the unlock dialog's positive and neutral button handlers override DialogInterface.OnClickListener.onClick with parameters named p1 and p2. The offer wall listener's onGetOWCreditsFailed and onOWShowFail take a String named p1. None of these parameters is read in the bodies shown, so the names only hurt readability. I'll use the conventional Android names, dialog and which, for onClick, and description for the two failure strings, since those strings probably hold a failure message. The StartApp banner and interstitial adapters have the same problem with their Ad parameters, so they get the name ad there.

This is a pure rename. The logic stays the same: the calls to spendCredits, setCustom and showOfferWall, the identity checks against banner and localAd, and the super calls. In the banner, the argument passed to super.onReceiveAd and super.onFailedToReceiveAd has to be renamed along with the parameter, or it won't compile. I also need to check that no new name shadows a field or local the body relies on. For example, a local called dialog in the enclosing method would be captured differently. There is nothing new to test. A clean compile and the existing behavior are enough.